The tag value exporter can hand back a broken file as if the export succeeded. When writing the entry count or an entry fails, the error is only logged and the export carries on. The caller then gets a truncated or misaligned result with no sign that anything went wrong. Fixed-size string fields are also filled wrongly when a value contains characters that take more than one byte: the value is cut short by its character count, not its encoded size. A failed export should report no output. String fields should hold the encoded bytes correctly, up to the field size.

Right now `generate` wraps the export in a catch that logs the error and returns null. But `writeCount` and `writeEntries` each catch their own exceptions first. A failed count write is logged, and `generate` then writes the entries anyway. A failed entry write is logged and breaks the loop, dropping the rest. Either way `generate` returns what looks like a good result while the stream holds a partial or mis-counted record set. I want both helpers to rethrow as an unchecked `RuntimeException`, so the failure reaches the existing catch in `generate`, is logged once there, and comes back as null. I'll keep the helpers' signatures as they are rather than add `throws IOException`. The existing catch already takes any `Exception`, so wrapping is enough. The comment there and the javadocs on both helpers need to describe the new behaviour. I still need to check that the stream is closed on that path.

The string case takes the length from `str_value.length()`, a character count, then copies that many bytes from `getBytes()` into the zero-filled target. With the platform charset, a multibyte character makes the byte array longer than the character count, so trailing bytes are lost even when they fit in `size`. In other cases the count could differ the other way and index past the buffer. I'll encode first and take `len` from the byte array, so the copy and any cut to `size` work on bytes. Probably the clamp to `size` already sits between those lines and doesn't need to change.

Tests should check three things. A stream that throws on the count or on any entry makes `generate` return null. An ASCII value like "AB" with size 8 still gives 2 bytes plus 6 zeros. A value with multibyte characters, under a known default charset, puts all of its encoded bytes into the field, cut only at `size`.